A video that sits outside any bucket, such as one at the root of the sdcard, has no bucket display name. Its album therefore shows up with no video and no thumbnail. Such a video should form an album of its own, with the video's own file as the thumbnail, just like any other album.

PLVideoAlbumList loads an album's videos by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection BUCKET_DISPLAY_NAME = ?. The argument comes from String.valueOf(display_name). When the bucket name is null, String.valueOf turns it into the literal string "null". Even if a real null were bound, "= NULL" never matches in SQL. Either way the query for a bucketless video returns nothing, so that album's thumb is never filled in. I'll switch the selection to "IS NULL" with null selectionArgs when display_name is null. Otherwise I keep the bound "= ?" and pass display_name as the argument. I prefer this to mapping null onto a placeholder name, which could clash with a real bucket called "null" and would not match the stored row anyway.

The test pins this down. It inserts one video at /sdcard/root.mp4 with a null bucket through MediaStoreProvider. It then expects exactly one album, and it expects getVideoAlbum(0).getThumb() to equal "file:///sdcard/root.mp4". How the album list gets grouped, including the null key, probably deserves a quick look too.